The subject (order) page inside the stock trade screens does not behave correctly. The risk-warning query sends its request on the trade connection, but the reply does not come back to this page, so the warning step goes nowhere. When the page comes back into view inside SubMainActivity, whether it refreshes the stock should depend on which tab is showing, not on how the activity was started. The confirmation, sign and notice dialogs must also keep working with the current dialog component, whose buttons are told apart by their id. Orders should not stall or be sent wrongly.

Today `sendWarnQuery` builds the request bean with market and `mmlb`, where `mmlb` is 1 for a purchase and 2 otherwise. It checks `app.mTradegpNet` and sends on it, but it installs `mainHandler` on `app.mHqNet`. The reply arrives on the trade connection, and that connection's handler was never pointed at this fragment. So the warning answer most likely lands in whatever page last claimed the trade handler. OrderStockFragment has the same mistake in its own warn query and needs the same one-word fix. The fix is to set the handler on the connection the request actually goes out on. Calling `setHandler` on both connections would also work, but it would steal quote replies from other screens for no reason.

In `onResume`, the SubMainActivity branch refreshes only when `startType == 4` and `app.isGpLogin` holds. The activity's start type is fixed when it is launched. It says nothing about which tab the user is looking at when this fragment resumes, so the refresh probably fires or stays silent for the wrong tab. What I want is `currentTabIndex == 4`, with the login condition left as it is and the comment updated to say "tab 4". The OrderActivity path is unchanged: it always refreshes, and `refreshStock` checks the login itself. One thing still needs a look: whether SubMainActivity keeps `currentTabIndex` up to date before the child fragments resume. If it updates it after, the first resume after a tab switch would read the old index.

Every dialog in this file goes through SDXFragmentDialog. It registers its callback with `setDialogButton` and reads `info.value` from the `MutualInfoItem` it gets back. The dialog now takes its listener through `setButtonListener`, and the key of each button (the part before the comma in strings like "0,签署|1,不签署") is read as `id`. I switch all five call sites over. I do this rather than keep an old-name alias on the dialog, because two names for one listener invite one of them to drift.

The two button meanings need care. In `showTradeDialog`, "0" means cancel and returns early. In the signing dialog, "0" means sign, and "1" (do not sign) leaves the pending order unconfirmed. Both now compare `info.id`. `sendMutualValue` must receive that same id when `flag` is "1", because the server expects the button key and not its label. If I read the wrong field here, a cancel could go through as a confirmation, so those comparisons are the sensitive part. The single-button notice dialogs only dismiss, so for them only the listener call changes.

Beyond this file, OrderStockFragment's account-change callbacks follow the renamed `onGdAccountChanged` and `onGdAccountCleared`. The same goes for the `SM_Define` predicate it uses for the swapped buy and sell codes. Any other user of SDXFragmentDialog in the project still needs checking against the new listener and field names.

Tests should run the screens against the stub hq and trade servers. They should confirm that a warn-query reply reaches the fragment's handler after placing an order, and that resuming inside SubMainActivity with tab 4 selected and the trade account logged in triggers a stock refresh while another tab does not. In the dialogs, pressing "0" in the trade dialog must not send the pending order, and pressing "0" in the signing dialog with `flag` "1" must send both the mutual value and the order.